When the phone is rotated while a system notice is open, the detail screen is rebuilt and loses the notice it was showing, so its title no longer reads the notice's title. The screen should keep showing the same notice after rotation, and a test should cover this.

Today NewsDetailActivity clears its static currentBanner in onDestroy no matter why the activity is going away. A rotation destroys the activity and rebuilds it from saved state, and the rebuilt activity probably reads currentBanner to fill in titleView. By then the banner has already been wiped, so the rebuilt screen no longer shows the notice. I could save the banner into the instance-state Bundle, but that would mean making the bean parcelable or serializable, which is more work. The simpler fix is to clear the reference only when isFinishing() is true. That way a configuration-change destroy keeps it, and a real back-out still releases it.

For the test, I'll extend the existing SystemNewsJobTest flow that opens the notice. I'll use Robolectric to drive an activity through setup, pause, stop, saveInstanceState and destroy without finishing it. Then I'll build a second NewsDetailActivity from that saved Bundle with the same intent and check that its titleView still reads "平台公告".